Image loading in the adapters goes through an unclear class, `f_2`, whose methods are single letters (`c`, `a`). That makes the icon and preview code hard to read and maintain. Image loading should go through the Glide library's public API directly, with the same behaviour.

In FileAdapter's bind method, the icon path is built by prefixing "file://" and the external storage directory to the item's label. It is then handed to `f_2.c(context).a(filePath).a(holder.iconView)`. The chain reads as a context-scoped request that loads a path into a view. That matches Glide's `with`, `load` and `into`, so I'll swap to `Glide.with(context).load(filePath).into(holder.iconView)`. I'll also replace the `com.a.a.f_2` import with `com.bumptech.glide.Glide`. The path building, the logging and the text setting stay as they are.

This has to be done across every adapter and dialog that calls `f_2`, or the old import will linger. Where `b_2` is used it maps to `StringSignature`, and a third `.a(drawable)` call maps to `placeholder`. The remaining call sites still need a look, and the build must depend on the Glide artifact. A test should confirm that icons still render from external-storage paths.